The task list sorts by the wrong field. Unscheduled tasks in the due-date modes, tasks that both have priority 0 in the priority modes, and the plain "by creation" modes (2 and 12) are all ordered by a date called completedDate. That date is actually loaded from the database's creation time. The model's field names should say what each column holds, and the comparator should order these cases by creation time under that honest name.

Today TaskComparator falls back to o1.completedDate.compareTo(o2.completedDate) in several places. It does so when neither task is scheduled in modes 1 and 11, and when both priorities are 0 in modes 3 and 13. It is also the whole ordering for mode 2, and the reversed form is the whole ordering for mode 12. TaskCursor fills completedDate from the creationtime column. So the behaviour already sorts by creation, but the name misleads anyone who reads it. The other Reminder fields are mislabelled the same way: notes holds the repeat string, startDate the repeat end, location the event note, tag the photos, snoozeDate the delete time and reminderDate the complete time.

I'll rename the fields on Reminder and update every reader and writer, including the comparator. The choice is renaming rather than remapping the cursor, because the stored columns are correct and only the labels are wrong. Within the comparator the sort keys and directions stay the same; mode 12 is still descending. I also need to update TaskCursor, the detail fragment's duplicate and restore logic, CheckItemClickListener, and the ListsTest helpers. The remaining users probably also need a look. A test should pin down that mode 2 orders by creation time ascending and mode 12 descending, and that unscheduled and priority-0 ties fall back to creation time.